The binder connection wrapper misbehaves at the edges. When binding fails with an exception, the bind result isn't reliably reported as a failure. Disconnecting can crash the client with an IllegalArgumentException if the service is no longer registered as bound. Connect should report failure cleanly and disconnect should never crash.

In the connect path, `context.bindService` runs inside a try block that has an empty catch. If bindService throws, `result` keeps whatever value it had before the call. That value may not clearly mean failure, so the caller could be told a failed connection succeeded. The disconnect path walks the running services, logs, and calls `context.unbindService(this)` when the package name matches `serviceName`. Android throws IllegalArgumentException from unbindService when the connection isn't registered, for example if it was already unbound or never bound. That exception currently propagates.

I'll set `result` to false in the existing catch so an exception always reads as failure. I'll also wrap unbindService in a try that catches only IllegalArgumentException, so other errors still surface. I'll keep the existing `break` so the loop still stops after the match. A test should check that connect reports false when bindService throws, and that calling disconnect twice doesn't throw.